In the insertion option screen's view binding, the field that holds the total-and-preview component is named `totalAndPreview`. Other code expects `totalAndPreviewComponent`. The field should be exposed under that name so callers can reach the component and the binding matches what the rest of the code refers to.

The binding class `InsertionOptionBinding` holds a public final field of type `MBDTotalAndPreviewComponent`. The field is named `totalAndPreview`, and the private constructor assigns it from a parameter with the same name. Code that uses the binding probably refers to the component as `totalAndPreviewComponent`, so the field name has to match. View bindings usually derive field names from layout ids. It still needs a look whether the layout id also changes and whether the `bind` method's `findViewById` lookup uses that id.

I rename only the field and the assignment target. The constructor parameter keeps the name `totalAndPreview`, and the field is set from it, so the constructor signature and the factory call into it stay unchanged. Every reader of the old field name across the project has to move to the new name, or compilation fails. The compiler effectively covers that. A simple test would inflate or bind the layout and check that `totalAndPreviewComponent` is non-null.